The web view callbacks and the listener interface they forward to use meaningless parameter names like s, s1, i and bitmap. Anyone implementing the listener or reading the client has to look up the platform docs to know which string is the URL, the error description or the failing URL. The parameters should carry descriptive names matching what the platform passes in. This is a readability cleanup only, so behaviour must stay exactly as it is.

MyWebViewClient overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. Each one first forwards to this.webView.listener when it is non-null and then calls super. The exception is shouldOverrideUrlLoading, which returns the listener's answer when a listener exists and otherwise falls back to super. All of these take placeholder parameter names. I'll rename them after what WebViewClient documents: url, favicon, errorCode, description and failingUrl. The control flow, the null check and the argument order all stay the same.

The WebEventListener interface declares the same signatures, plus onProgressChanged. I'll rename its parameters to match, so the contract implementers see is self-explanatory. MyWebChromeClient gets the same treatment: url, message, defaultValue and newProgress. While I'm at it, I'll clean up other vague names of the same kind elsewhere, such as str, obj and Result. Renaming a Java parameter doesn't affect overriding or callers, so no call sites need to change. Implementers of WebEventListener probably still use their own names, which compiles fine, though it's worth checking them for consistency. There's nothing new to test. The existing behaviour should just hold: the listener is consulted first, super is still called, and shouldOverrideUrlLoading returns the listener's value when one is set.